The section model has two public fields whose names are easy to confuse. One is `itemModel`, which holds the parsed list of items. The other is `itemModels`, which holds a single, unfilled parser instance. Inside the parsing method, a local variable named `itemModel` also hides the list field. Callers in the activities read the list through a singular-sounding name. The fields should be renamed so the list and the parser instance are clearly distinguishable, and every reader should be updated to match. The behaviour should not change.

Right now `SFPSectionModel` declares `itemModel` as a `List<SFPItemModel>` that starts empty, and `itemModels` as a single `SFPItemModel`. The names read the opposite way from what they hold. The parsing code makes this worse: it creates a local `SFPItemModel itemModel` to act as the parser, calls `modelWithData` on it for each entry of the "items" array, and then stores that local into `model.itemModels`. So a reader sees `itemModel` meaning a list on the field and a parser in the local scope. The stored parser is never filled, so the field named like a collection holds no parsed data at all.

I'm renaming the fields by role. The list becomes `itemModelList`, matching the local `ArrayList` it is assigned from. The parser field and its local both become `itemParser`. I'm keeping the behaviour exactly as it is. The parser instance is still stored, null items from empty text still get added, and a missing "items" array still leaves the list empty and the parser field null. Dropping the parser field would be tidier, but something else may read it, so that needs a search first.

Since these are public fields, every access elsewhere has to be updated. `ShowSACActivity` checks `sfpModel.itemModel` for null and size, and `MCSFPListActivity` assigns and adds `model.itemModel` in two places. The intent extra key "itemModel" is a string, not a field, so it stays as it is. The model is `Serializable`, though, so renaming fields changes its serialized form. Any persisted instances probably need a look. A test should parse JSON with and without "items" and assert that `itemModelList` has the right size and nulls, and that `itemParser` is null when the array is absent.